The voucher job tests leave two invoice flows unchecked. The first is an invoice that carries more than one other charge. If the totals go wrong when a second charge row is added, nothing catches it. The second is the SETTINGS button on the invoice toolbar. We never check that a real touch on it opens the settings drawer.

I want end-to-end coverage for both. An invoice with two item lines and two other charges should save, and the transaction list should show the lines plus the charges. Tapping SETTINGS should open the drawer from the end side.

The voucher job tests already drive invoices through helpers such as newInvoice, addItems, pickAccount, save, waitUntil, listedRow and transactions. The existing cases check row totals, supplier balances and stock, but never with more than one other charge. Nothing exercises the toolbar SETTINGS control either. My first new test builds an invoice for Asha Stores with Pen at 2 × 10 and Notebook at 1 × 30, which is 50 in lines. It picks "Cartage charged" through btnAddOtherCharge and sets et_other_charge to 120. From the test's own comment I take it that this first pick ticks "Add other charge". A second pick of "Shipping" adds a row to table_main_other_charge. I then set that row's et_other_charge to 80. The transaction list should show 250.00, which is 50 plus 120 plus 80.

The first charge's field and each table row share the id et_other_charge. So I reach the second one through the first child of the TableLayout, not through an activity-wide lookup. Whether the new row lands at index 0 probably depends on how the activity inserts rows, and that still needs a look. Saving may either finish the activity or show post-invoice options. I therefore wait on either outcome instead of assuming one.

For the drawer I could call drawer.openDrawer or performClick on bt_settings directly. That would skip the path a user actually takes, including any touch interception by the DrawerLayout or toolbar. Instead I take bt_settings' global visible rect from the decor view and assert that it is visible. I then dispatch ACTION_DOWN and ACTION_UP at its centre through the activity. The drawer animates open, and isDrawerOpen only turns true once the slide settles. Inside the wait I draw the decor view onto a bitmap canvas so each frame advances. The bitmap's fixed 400 by 800 size is only a drawing target. The drawer is expected at GravityCompat.END.

No production code changes. The new imports cover Bitmap, Canvas, Rect, SystemClock, MotionEvent, TableLayout, GravityCompat and DrawerLayout. The tests should pin two things. The saved total must include both charges, not just the first. A centred tap on SETTINGS must open the end drawer, within the waitUntil timeout.